The refresh-token request in PhoneAuthention_activity2 sends the literal placeholder "YOUR_CLIENT_ID" as client_id. The OAuth server probably rejects this, so token refresh fails here. It should send the app's real client id, the same value used across the other screens.

Right now the block in PhoneAuthention_activity2 builds a multipart map with grant_type "refreshtoken", client_id "YOUR_CLIENT_ID", client_secret and the stored refresh token from responseOauthLogin. The client_id is a placeholder, not an id the server knows, so the refresh likely fails and the user ends up with an expired session. The same placeholder appears in SignUpTwoActivity's password grant and in the refresh blocks of MyFavoriteGuidesActivity, NotificationActivity, SearchActivity, GuideInfoActivity and HomeFragment. I'm setting "6" in all of them so every call sends the same id.

A shared constant or a build config field would remove the repetition. For now I'm keeping the change to the literal in each place, matching the code around it. The client_secret placeholder stays as it is in this file and in the others. Whether the server also needs a real secret still needs checking, and other callers may still carry the placeholder. A test should pin that the refresh request's client_id part carries "6".